In the garbage day view's drawing code, a local value called `width` actually holds the radius of the garbage circle, which is half the height of `circleBounds`. A comment has to warn readers that the name is wrong, and nearby comments repeat the misleading wording. This makes the dot-spacing and outline math harder to read and easy to misread. The drawing code should name this value for what it is, so the comments read plainly. Rendering must stay exactly the same.

In the drawing routine of `GarbageDayView`, a local `width` is set to `circleBounds.height() / 2`, and a comment admits it is really the radius. It is used as the radius in the `drawCircle` call for the multi-group circle. It is the radius of the single-group shaded circle drawn with `getPaintShaderForGarbageDay(this)`. It is the base for `spacePerItem` (divided by 6). And it is the base of the outline, drawn at `width + 1f` with `circleStrokePaint`. The worked comment ("With width 18, spacePerItem is 3 …") and the outline comment ("from width to width + 2") both then speak of a width when they mean a radius. That is the confusion I want to remove.

I'll rename the local to `garbageCircleRadius` and drop the comment that explains the bad name, since the new name says it directly. I'll also update the two comments to say "radius". I'm picking a specific name rather than a plain `radius` because the method already has a `circleRadius`, which is used for the today highlight at `circleRadius * 1.5f`. A second generic name next to it would be just as ambiguous. The value keeps the same expression, so every draw call gets the same number as before.

Nothing outside this method refers to the local, so no other file needs changes. This is purely a rename. A test should confirm identical output: for a known `circleBounds`, the fill circles and the dot layout come out the same as before, and the outline still sits one unit outside the fill. For example, at radius 18 the spacing is 3 and the arc width is 9.